The private constructor of ActivityAboutBindingImpl takes its array of mapped views as a parameter named objArr. That name says nothing about what the array holds, yet the whole constructor reads from it by index. The comment right above it warns that those indices have to match viewIdMap. A reader checking a cast against the layout has to work out what objArr is before they can check anything. The parameter should have a name that says it holds the bound views, so the index-to-view mapping reads clearly. Behaviour, casts and indices must stay exactly as they are.

The public constructor calls ViewDataBinding.mapBindings with a count of 16 and viewIdMap, then hands the resulting Object[] to the private constructor. The private constructor receives it as objArr. It casts entries 3, 10, 11, 13 and 15 to ImageView, LinearLayout and TextView for the super call. It then pulls many more entries into local variables and clears the tag on the root RelativeLayout at index 0. The comment already warns that each index must match viewIdMap and that a wrong cast throws ClassCastException. That makes this constructor the place people read when a layout changes. The name objArr hides the meaning of the array, and that is the only thing wrong here.

I'll rename the parameter to bindings, since the array is the result of mapBindings. The rename covers every use inside the constructor: the super call, each local cast, and the setTag(null) on entry 0. I'll keep every index and every cast type exactly as it is. A slip in one index would only show up later as a ClassCastException or the wrong view being bound, so I'll compare each line's index and type against the current code. I won't rename the locals such as textView4 or linearLayout3 in this pass. Doing that means knowing which view in the layout each one is, and the name of the array alone is already a clear gain.

Nothing outside the constructor needs to change. The parameter is private to this constructor, and the public constructor passes the array by position, not by name. setRootTag(view) and invalidateAll() stay as they are. So does the view parameter, which is distinct from the local view2 taken from index 8. The rename must not clash with either of them, and bindings clashes with neither.

Since the behaviour stays the same, no new test is needed. The right check is that the about screen still inflates and binds. A test that builds the binding from the layout would confirm that every cast still succeeds and that the root tag is cleared. It is probably worth running if one already exists.